The T-money card management test covers only the case where a correct card number is registered. It never checks that a number one digit short is refused. Cover that case: confirm the user sees a clear Korean prompt asking for all 16 digits, and that correcting the number then registers the card.

Right now the test registers "1010987654321001" through the register helper, waits for the list to hold one card, and checks that card's number. Nothing checks what happens when the typed number has the wrong length. The other tests in this round are starting to pin exact Korean user-facing texts, such as the gift and minimum-load messages. This screen should do the same for its length check, so the message "카드 번호 16자리를 입력해 주세요." and the refusal stay fixed.

I'll call register with a 15-digit number and assert that the dialog reads that exact text. Then I'll dismiss it through dialog_single. I won't reuse the helper for the retry, because it probably does more than type and tap. Instead I'll put the correct 16 digits into edt_tmoneycard_number and click btnTmoneycard_reg directly. The existing list assertion then confirms that only the valid number registered, so the list count staying at one shows the short attempt added nothing. I still need to check how the activity validates the length, and that this dialog uses the dialog_single button.